The view binding for the SMS "didn't receive the OTP" bottom dialog will not build cleanly against standard Android tooling. It refers to resources through nested R$id and R$layout classes instead of the normal generated R class. It also looks up its seven text views through an unclear helper, lpm.a, instead of the standard view-binding lookup. Other binding classes in the user and trade modules have the same problem. The binding should use the usual R references and the stock androidx.viewbinding child lookup, so it compiles and behaves like any generated binding.

Right now this binding imports com.quavalor.vau.user.R$id and R$layout. It uses R$layout.dialog_bottom_send_sms_not_receive_otp for inflation and R$id constants for tvCS, tvNo1 through tvNo3, and tvTip1 through tvTip3. Each child view comes from lpm.a(rootView, id) and is cast to AppCompatTextView. The bind logic walks the ids in a fixed order inside the missingId block and breaks at the first null, so id holds the first missing view. Inflation always passes false for attaching and calls parent.addView(root) only when attachToParent is true.

The problem has two parts. First, R$id and R$layout are the binary names of nested classes. Java source should reach them through R, as R.id and R.layout, so these imports are the odd part. Second, lpm is an unclear utility whose only purpose here appears to be finding a child by id. The androidx.viewbinding library already provides ViewBindings.findChildViewById for exactly this.

I will import com.quavalor.vau.user.R and androidx.viewbinding.ViewBindings. Every lookup goes through ViewBindings.findChildViewById, with the same explicit cast to AppCompatTextView. I am not writing my own helper or keeping lpm around as a thin wrapper. That would keep a second way of doing the same thing, and the sibling bindings I am fixing at the same time all move to ViewBindings. One of those bindings still uses an unclear ViewFinder.findChildById, and another already uses R but still uses lpm.a. Keeping this class in line with them matters more than keeping the local quirk.

Behaviour should not change. The lookup order stays tvCS, tvNo1, tvNo2, tvNo3, tvTip1, tvTip2, tvTip3, and the first null still breaks out, so the comment's example still holds: with tvNo2 and tvTip3 both absent, only tvNo2 is reported. The cast stays explicit. If a view with one of these ids exists but is not an AppCompatTextView, it still throws a ClassCastException rather than being treated as missing. The inflate-then-attach pattern stays as it is, including the NullPointerException when attachToParent is true with a null parent. I should check that the user module's R really declares all seven ids and the layout. I should also check that nothing else in the class, such as the error path that turns id into a resource name, still refers to R$id. Whether lpm is used anywhere else, and can eventually go, still needs a look.

A test should inflate the layout and check that all seven fields are non-null and that getRoot returns the ConstraintLayout. A second test should bind a root that is missing tvNo2 and tvTip3 and assert that the failure names tvNo2. A third should confirm that inflating with attachToParent set to true adds the root to the given parent.